Feature forms build a ClickableMessageModel with their own argument names for the message (such as text, description, subtitle or info) and the title (such as caption, header or primaryMsg). Today the model accepts only title and message, so those forms cannot build it directly.

Today ClickableMessageModel is built only through its primary constructor, which takes title and message. The forms name these parts differently. The message arrives as text, description, subtitle, info, dialogMessage or secondaryMsg. The title arrives as header or primaryMsg. caption is ambiguous: it is the title when a message is also given, and the message when it comes alone. Renaming at every call site would be noisy. Instead I add a secondary constructor that takes all the names with null defaults and folds them into the primary one. Sibling models such as MultiTitleRow, ButtonHeader and TextAction get the same treatment.

The message chain falls back to caption last, wrapped in requireNotNull. A call with no message at all therefore fails fast with IllegalArgumentException rather than building an empty model. For the title, title, header and primaryMsg take precedence. caption becomes the title only when some message argument is also present. I still need to check that calls passing only title and message resolve to the primary constructor without ambiguity.

Tests should pin down four things. A lone caption becomes the message with a null title. caption plus text gives a caption title. An explicit title wins over caption. Passing nothing throws.